The Evmero watch (connect type "BOZLUN_BT") is always told that the wearer is a 20-year-old man. Whatever sex and birthday the caller passes in the user data for the fetch, the person info sent to the watch carries a fixed sex and a fixed age. Only the height and weight come from the user. Readings that depend on the profile are therefore wrong for women and for anyone who is not 20. The watch should get the user's real sex and an age worked out from their birthday. The step goal stays as it is, since the user data has no goal.

In EvmeroWatchDevice, syncPersonInfo builds a PersonInfo from ESex.MAN, userData.getHeight(), userData.getWeight(), a literal age of 20 and a step goal of 8000. The base class has already filled userData from the map the caller passes to fetchBLEConnect. So the sex and birthday are there to use, and the driver simply ignores them. In that user data, sex 0 means a man. I map 0 to ESex.MAN and anything else to ESex.WOMEN, and I take the age from userData.getAge(). I still need to check how that age is derived from the birthday string, including when the birthday has not yet come round this year. The goal stays 8000 because userData holds no goal, and I note that in the comment above the call. The step read is still queued only from the person-info reply, so that ordering does not change.

A narrower fix would hard-code a different default or add sex alone. Age matters just as much for the watch's estimates, so both fields should come from the user.

The test helper in VendorDriversTest always passes an empty HashMap as the user data. That means no test can tell a man from a woman or one age from another. I add an overload of fetch that takes the user map, and the existing four-argument form forwards an empty map so that current tests do not change.

The new test passes sex 1 and birthday 1980-01-01 to a B30 watch. It connects the watch and answers the first A1 exchange, then waits, with a bound, until the latest write starts with 0xA3, which is the person-info command. It then checks two bytes. Byte 3 must equal the current year minus 1980; a 1 January birthday keeps that exact on every day of the year. Byte 4 must be 0, because on the wire 1 is a man and 0 is a woman. That is the opposite of the user data's own encoding, and it is the inversion the test really needs to pin down.